The shopping cart shows product names and discount details through a title-cleanup helper whose name, determineDisplayPropertiesForCategory, suggests a category display-properties lookup. Cart rows should format names exactly as search results, store rows, review and details screens do, and show discounts the same way elsewhere.

In the cart's product binding, I take the title from getProductTitleValue as a CharSequence and reassign it through determineDisplayPropertiesForCategory before passing it to formatStyledText. That method name is also used for the category lookup in ProductListAdapter, which returns ItemDisplayProperties. So one name means two unrelated things. The category path is moving to determineDisplayProperties. The title cleanup becomes getMetaLineText, which returns a String. The cart should call it in one expression and hold the result as a String, not a reassigned CharSequence. Search, store rows, review cart, availability and details all switch to the same call, so the cart must follow or it will no longer compile.

The discount line in the cart row also moves from bindDescriptionPrices to showDiscountBadge. It keeps the same context, product prices and discountDetails view. The row total formatting does not change.

A test should check that a cart row's name text equals the text the search and store rows produce for the same product. It should also check that discountDetails is still filled from the item's product prices.